The registration screen, like several other screens, reaches the event bus through single-letter calls such as `EventBus.d().n(this)`, `.p(this)` and `.j(...)`. It also shows toasts through a mix of helpers: `showMessage`, `showToastWithDuration`, and elsewhere `showHint` and `showToast`. Reading the code means guessing what each call does, and each screen does the same thing a different way. I want the registration screen to use the bus's descriptive register, unregister and post calls and one uniform toast call. Every message, toast duration and event flow should stay exactly as it is today.

Today the registration activity validates its input in `attemptRegister` and reports each problem with `ToastUtils.showMessage`. That covers no network, an empty username or SMS code, password length outside 6 to 16, a non-phone username, invalid characters, a mismatched confirmation and the unchecked agreement box. The SMS button and the SMS reply handler use `ToastUtils.showToastWithDuration` with `Toast.LENGTH_SHORT`. The bus subscription is `EventBus.d().n(this)` in `initContent`, the unsubscription is `EventBus.d().p(this)` in `onDestroy`, and the success path posts a `LoginResponseBean` with result code "0" through `EventBus.d().j(...)`. The names `d`, `n`, `p` and `j` are unclear. You have to know the bus's API by heart to tell registering from posting.

The need is readability and consistency, not a behaviour fix. Other screens are moving the same way. The location, panorama, history and pay screens are switching to `getDefault()`, `register`, `unregister`, `post` and `cancelEventDelivery`. They are also converging on `ToastUtils.show`, and the history fragment already calls `ToastUtils.show(context, ...)`. If this activity keeps the old spellings, it becomes the odd one out. It may also stop compiling if the old helper names are retired elsewhere, which I still need to check.

I'm choosing a direct rename at each call site over two alternatives. One is a thin local wrapper in this activity. The other is keeping `showMessage` and `showToastWithDuration` as aliases. Both would leave two vocabularies in the project, which is the thing I want to get rid of. The bus calls map one to one: `d()` becomes `getDefault()`, `n` becomes `register`, `p` becomes `unregister`, and `j` becomes `post`. Each toast call keeps its arguments. The two-argument form stays two-argument. The three sites that pass `Toast.LENGTH_SHORT` keep passing it, so I need to confirm that `ToastUtils` offers a `show(Context, String, int)` overload. Otherwise the duration would be dropped or the build would break. I also need to check that the bus class exposes these method names, which is probably the case given the other screens.

Edge cases are mostly about preserving order and pairing. The register call must stay first in `initContent`, before `initViews4`. The unregister must stay in `onDestroy` after the timer is cancelled and before `super.onDestroy()`, so that register and unregister remain balanced. The success branch must still call `finish()` before posting the synthetic `LoginResponseBean`, because something elsewhere presumably listens for it. The server-message branches pass through `bean.getHead().getResultMsg()`, `event.getMessage()` and `apiResponse.getMessage()` unchanged. If any of these can be null, the new `show` should behave the same as the old helpers did, and I should verify that. The SMS reply handler still starts `smsTimer` only on success, and I'm not touching that.

Beyond this file, the other screens are being converted in the same pass. Any remaining caller of `showMessage`, `showToastWithDuration`, `showHint` or `showToast`, or of the letter-named bus methods, needs a search so that nothing still refers to the old names. The Chinese message strings and the string resources stay as they are.

For testing, the main guarantee is that nothing observable changes. Each validation branch in `attemptRegister` should still show its specific message and return before `submitRegister`. The SMS toasts should still use the short duration. The activity should subscribe on creation and unsubscribe on destroy, with no leaked subscriber after the screen closes. A successful registration event should finish the screen and post exactly one `LoginResponseBean` whose result code is "0".